When the gender option in the settings dialog is tapped, the dialog is closed through an opaque call, `k0(false, false)`. Its meaning is unclear from its name. It should close through the standard, readable dismiss behaviour, so the flow is understandable and easy to maintain.

Right now GenderClickListener handles both choices the same way. It saves the chosen Couch value (MAN for index 0, WOMAN otherwise) through authStoreManager. Then it calls changeUserGenderDialog.k0(false, false), and if a dismissCallback exists it casts it to SettingsScreenFragment and calls bindUserInfo. The name k0 and its two boolean flags say nothing about intent. I expect they amount to a normal dismiss, but that is unclear and needs checking against the dialog's base class before I rely on it. I'll switch both branches to dismiss(), which reads as what we mean.

The surrounding settings code is being moved to named framework calls in the same spirit, such as getChildFragmentManager() and ActionOnlyNavDirections, so this fits. Nothing else in the listener changes. A null dismissCallback should still save the value and only skip the refresh. A test should check that either tap persists the right Couch, closes the dialog, and calls bindUserInfo only when a callback is set.